The generated-style component class that wires the app's singletons, DAOs, activities, fragments and view models is hard to read and review. Almost every argument passed to a provider or view model constructor carries an explicit cast to the type it already has, and the builder setters do the same around their null checks. This noise hides the actual dependency wiring, makes long lines such as the ScanService and view model constructions very hard to scan, and invites mistakes when bindings change. I want the redundant casts gone, with wiring, evaluation order and runtime behavior left exactly as they are.

Right now the builders for the application context module, the activity, fragment and view model components each assign a field from Preconditions.checkNotNull wrapped in a cast to the parameter's own type. In the switch-based providers, every call into a singleton provider's get() is cast to the dependency type: ScanDatabase for each DAO factory, DataStorePreferences for DeviceProvider, a long run of DAO types plus EnvironmentHelper and FirebaseAnalyticsModel for ScanServiceProvider, and PowerAssistApplication, AppRepository, the DAOs and ProductInformationQuery for the view models. Each switch branch then casts its result to T.

The inner casts add nothing if checkNotNull is generic and returns its argument's type, and if the provider fields are declared with their element type, so get() already yields the right class. I need to confirm both in the project: checkNotNull's signature, and that fields like scanDatabaseProvider, historyDaoProvider, applicationProvider and productRepositoryProvider are parameterized rather than raw. If any field turns out to be raw, dropping its cast would fail to compile, and the fix would be to give that field its proper type, not to keep the cast.

I am keeping the outer cast to T on every return in both switch statements. Those methods return the generic T while the branches produce concrete types, so that unchecked cast is required and it is not the clutter I am after. I also do not want to restructure the switches into separate provider classes or change the id numbering. That would be a much bigger change, and the comments about which ids get built together, such as ProductOptionDao pulling in OptionDao at id 12, depend on the current layout.

The edge case I have to watch is overload resolution. If any of the static provide methods or view model constructors has overloads, removing an argument cast could change which overload is chosen, or make a call ambiguous. Since each argument's static type already matches the cast target, the chosen overload should stay the same, but it is worth a quick look at ScanServiceProvider and ProductOptionDaoProvider in particular, because they take many or mixed arguments. Argument evaluation order does not change. The get() calls stay in the same positions, so whichever DAO is requested first still triggers building the database, and the first AppRepository request still fans out as the comment describes.

Nothing else should need to change. The field assignments in initialize() and the AssertionError fallbacks for unknown ids stay as they are, and the null checks in the builders still reject null, so build() can keep checking only that the setter was called. The comments remain accurate, because the bindings and their dependencies are unchanged.

For verification, a clean compile is the main proof, since any missing type information shows up as an error rather than a runtime fault. Beyond that, I want a test to confirm that the component builds and can resolve each view model id from 0 to 6 and each singleton binding, with AppRepository and ProductInformationQuery in particular receiving non-null dependencies. It should also confirm that passing null to the builder setters still throws.